The referral screen's text-button label lambdas do not match what the real Compose and Kotlin runtime pass in. They expect a custom button scope and our own Unit and Composer types, so they cannot be plugged into Material3 text buttons. The screen needs to build and run against the actual libraries.

TextButtonLambda serves two text-button labels, and switchId picks the string resource. Its invoke casts the first argument to TextButtonScope and the second to a Composer from our own runtime package. It returns a Unit from our lang package. A Material3 TextButton hands its content a RowScope receiver and the real androidx Composer. As written, the casts would probably fail, or the class would not fit where ReferralScreen passes composable content. The fix is to move the imports to androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.Composer and kotlin.Unit, and to retype both receiver casts.

I am keeping the class shape as it is: the switch and the null check on the receiver through Intrinsics.checkNotNullParameter. I am not changing ComposableCallback or ArityLambda. That keeps the change to types only. The sibling preview lambda moves to kotlin.Unit and the androidx Composer in the same way, and ReferralViewCollector moves to kotlin.Unit. A test should render ReferralScreen's error state with each switchId and check that the right label appears inside a real TextButton without a ClassCastException.